The league leaders screen never shows an "Actualizar" option to force a fresh download of the standings. Any other menu item chosen there, such as the app's settings entry, is swallowed and does nothing. Users want to refresh the leaders and still reach the shared menu items from that screen.

Today StandingsPlayersActivity only overrides onOptionsItemSelected. It handles UPDATE_ID by clearing lastModified and calling updateStandingsPlayers(0), and it returns true for every item. Nothing adds UPDATE_ID to the menu, so the refresh action can never be picked. The blanket true also marks any other item as consumed, so items supplied by the parent, probably the settings entry (MainTabs.SETTINGS_ID), never reach the code that would launch Preferences.

I'll override onCreateOptionsMenu. It calls super first so the inherited items stay, then adds UPDATE_ID with R.string.menu_update. For selection, I'll add a default branch that defers to super.onOptionsItemSelected and returns its result, and drop the hard-coded true. I'd rather do that than list the parent's ids in this class, because the activity shouldn't duplicate their handling. The test should check that picking UPDATE_ID brings in the new leader rows ("30.5" appears), and that picking SETTINGS_ID still starts Preferences.